The photo callback in SnapPictureCallback picks its portrait branch by comparing the screen orientation against the bare number 1, and a comment is needed to explain what that number means. The check should read clearly as a portrait test, using the platform's own name for it, with no change in behaviour.

In onPictureTaken, the callback reads this.activity.getResources().getConfiguration().orientation and compares it with the literal 1. If it matches, it logs "[Display:Portrait]" and decodes a scaled QVGA bitmap through SnapPhotoBaseActivity.decodeScaledQvga. The only thing telling a reader that 1 means portrait is a comment sitting above the condition. A magic number like that is easy to misread, or to break by accident while editing the neighbouring branches.

Android already defines this value as Configuration.ORIENTATION_PORTRAIT, which is 1. So I'll import android.content.res.Configuration, compare against that constant, and delete the comment, since the code now explains itself. I could have added a local constant instead, but that would just copy a framework value, so I'm not doing that. The comparison keeps the same value and the same == test, so the branch, the logging and the decoding all behave as before. No other files need to change. A test would not catch anything new here. At most it would confirm that portrait still takes the QVGA decode path.